The adapters build TableRow layout params from bare numbers: -1 for the height and 17 for the gravity. Readers need comments to decode them. The layout code should say plainly what it means, so it is readable and harder to get wrong when edited.

In FilterListAdapter.onBindViewHolder I create a TableRow.LayoutParams with itemWidth and -1, then set gravity to 17. A comment explains that -1 is MATCH_PARENT. Nothing says 17 is Gravity.CENTER, and the sibling adapters repeat the same pattern. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. The values are identical, so layout behaviour does not change.

The comment can drop its decoding of -1. It keeps the point that the height follows the row and that the params are rebuilt on every bind so recycled views get the width. The margins stay as they are. I could leave the comments and the numbers alone, but named constants document themselves and cannot drift from their comments. I apply the same cleanup in OrientationAdapter, FontAdapter, FilterGridAdapter and FilterAdapter for consistency. No new test is needed, because the resulting values are the same.